The VMDA overlay on the camera screen assumes every zone, line, line-direction and transition value is always set. It cannot represent "nothing chosen yet" for a search type, so an absent value has to be faked. The overlay should accept and reflect an unset state for each of these.

Today CameraViewVmdaOverlay takes vmdaZone, vmdaLine, vmdaLineDirections and vmdaTransition as non-null MutableState holders of Rect, Pair<Offset, Offset>, Pair<Boolean, Boolean> and Pair<Rect, Rect>. The comment says only one editor shows at a time and search types not listed leave all four states untouched. In practice several of these are probably never set for a given search type, so a non-null type forces a placeholder value that is hard to tell apart from a real one. I want each state typed as nullable so null honestly means "not set", instead of inventing a sentinel Rect or Offset pair.

The same types flow through CameraViewBoxContent, whose constructor holds these four states plus detailEvent, so those parameters have to become nullable too, and so does wherever the states are remembered. Any editor code that reads .value probably needs a null check or a default before drawing. A test should check that an untouched state stays null and that the editor for the matching search type writes a non-null value.